On the rent map, the profile selection list has a "More" button under the list of business profiles. Tapping it today only closes the list and logs the tap. It does not take the user anywhere, so there is no way to reach the company business screen from there. The button should open the company business screen and close the list at the same time. Users who want to manage or look at their corporate profile then get a real path from the map, instead of a button that seems broken.

Right now RentMapActivity subscribes to the "More" clicks from the profile popup. Its onNext lambda dismisses the popup and calls rentMapViewModel.onProfileMoreClicked(), which only calls logProfileMoreClick(). Nothing starts an activity, so the button is a dead end apart from analytics. The stream is built with repeatWhen(Flowables.whenEnd()), onBackpressureLatest() and untilDestroyView(popup, true). I'll keep that chain as it is and change only what happens on each click.

I'd rather not grow the inline lambda in an already long activity, and I'd rather not route navigation through the view model, which shouldn't hold an Activity. So I'll pull the click behavior into a small handler object built from the activity and the popup. It is passed straight as onNext, and it dismisses the popup and starts CorpBusinessActivity. With that in place, the view model's onProfileMoreClicked wrapper has no caller, and I'll delete it. I still need to decide where the logProfileMoreClick call goes. The handler probably has to log the event itself so the analytics don't quietly drop it. I need to check how that logger can be reached outside the view model.

On ordering: the popup should be dismissed as part of the same click. Otherwise the list stays over the map when the user comes back from the business screen. Despite onBackpressureLatest, a quick double tap could start the screen twice. That is worth a look, though I don't plan to guard against it now. I also need to confirm that CorpBusinessActivity can be launched with a plain intent from this context, or whether it needs extras such as the selected profile.

The test follows the existing selection test. It sets up a backend member with one CORPORATION profile, signs in, fills accountPref's listBusinessProfiles, starts RentMapActivity via RentMapRoute, and taps area_profile in the toolbar. Then it waits for ProfileSelectDialogFragment, waits until button_more_profile is shown, and clicks it. It has to check two things: Robolectric's nextStartedActivity on the activity targets CorpBusinessActivity by class name, and the dialog ends up no longer added. The started activity is read inside Screens.idleUntil, because the click goes through an Rx stream and may not land synchronously.